In the health report's constitution (体质) section, the scores are listed in whatever order the server's `physique` JSON happens to use. A reader has to scan the whole list to find their strongest constitution types. The section should present the constitutions from highest score to lowest, so the dominant and tendency types appear first. The existing classification into 平和质, main and tendency types must stay exactly as it is.

Right now `showTizhi` walks the parsed JSON array once. In that single pass it reads each `name` and `score`, adds a `BodyConstitutionPoint` to `points`, and classifies the entry: 平和质 goes into `pinghe`, and the rest go to main or tendency by the 40 and 30–39 thresholds, filling `types`. Because all of this happens in one pass, both `points` and `types` end up in server order. To fix this I split the work. First I parse every item into `points`. Then I sort `points` by `getConversionScore` in descending order with `Collections.sort` and a `Comparator` that uses `Double.compare(o2, o1)`. Then I classify by iterating the sorted list, reading the name back through `getBodyConstitutionTypes`. I could sort only `types`, or reorder the JSON array itself. Sorting the point objects is better because whatever consumes `points` and the derived `types` stay in the same order from one source. I also update the method's doc comment to mention the ordering.

Edge cases: `Collections.sort` is stable, so equal scores keep their server order. The classification does not depend on order. 平和质 is captured into a single variable and the thresholds are per item, so the results should not change. A null `name` would still throw on `equals`, just as before. A test should feed unsorted JSON and check that `points` and `types` come out in descending score order, that ties keep input order, and that the 平和质, main and tendency outcomes match the old behaviour.